The coupon list screen still sends its request through VolleyUtil3 and parses the reply itself. Other screens are moving off that helper, and they need to keep working. The coupon screen should use the shared helper that already hands back parsed XML, so that it fetches coupons the same way as the rest of the app. The coupon list and the tab counts must look exactly as they do now.

Right now `requestCoupon` calls `VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService` with a `Response.Listener<String>`. Inside `onResponse` it builds an `XmlPullParser` by hand with `Xml.newPullParser()` and a `StringReader` over the raw text, then passes it to `PullParse.getBeanByParseXml` with the "contentObj" tag and `TaxiRollModel`. The class already imports `VolleyUtil2`, whose `getDataGetFromService` takes a `Response.Listener<XmlPullParser>`. That means the string-to-parser step is duplicated here for no gain. Alongside this, the order-detail and personal-info screens are moving from `VolleyUtil3` to `VolleyUtil` for their string replies. I would rather follow the parser-based helper here than keep a one-off conversion.

So I change the listener type to `XmlPullParser` and drop the local parser setup. That leaves the parsing call and the rest of the handler as they are. The `Xml`, `StringReader` and `VolleyUtil3` imports are then unused and should go. `dismissLoadDialog()` still runs first in the handler. The comment about the two back-to-back requests from `initViews` still holds, because one updates only the tab labels and the other only the list. I still need to check that the error listener and any other arguments fit `VolleyUtil2`'s signature, and that `VolleyUtil2` sends the same headers and base URL handling. A test should confirm that each coupon status fills the list and updates the tab counts whichever reply comes first.